Several binding classes set TextView text through a project-local TextBindingAdapter. It lives under different packages (binding.TextBindingAdapter here, textbinding.TextBindingAdapter elsewhere). The limited-menu title and subtitle binding should use the standard AndroidX data binding text adapter instead, so text setting is consistent across bindings.

LimitedMenuBinding2 currently imports binding.TextBindingAdapter. It calls its static setText in two cases. When dirtyFlags has either bit of 0x3 set, it sets titleText from the text field. On a full rebind (bit 0x2), it sets subtitleText to the limitedmenu_desc_limitedmenucount string formatted with an empty argument. The other bindings being moved reference the local helper from more than one package. I want every binding to go through androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) matches these call sites. That way I can swap the import and the call target without touching arguments.

The dirty-flag checks and the values passed stay the same. Only the adapter changes. The AndroidX adapter probably skips setting text when it is unchanged. I still need to check whether the local helper had any extra behavior, such as null handling, that callers relied on. A test should bind with a text value and with null, then confirm the title and subtitle contents.